The tip list shows every tip row the same way, so after someone picks a tip there is no visual sign of which one is chosen. The chosen tip row should be marked as selected, and no row should be marked when nothing is chosen.

Today TipAdapter only holds a list of tips. onBindViewHolder formats each entry, treating a Pair as a percent and an amount in cents, and sets it as the TextView's text. Nothing about which tip is chosen ever reaches the row. I'll give the adapter a public nullable index for the chosen row, with null meaning none. In onBindViewHolder I'll set the TextView's isSelected from whether the position equals that index. Using the view's own selected state rather than changing text or colors in code lets a selector background or text color drive the look. It also keeps the formatting path untouched.

Because holders are recycled, isSelected has to be set on every bind, not only when true. Otherwise a reused row keeps a stale highlight. An index past the end simply matches no row. Whoever changes the index probably also needs to call notifyDataSetChanged or notify the old and new positions, and that caller still needs a look. A test should bind rows with the index null, set, and then moved, and check that exactly the matching row reports selected.